The setup fragments store the view they inflate in a field called mLeak, and the page-scene helpers take that view under the same name. The name suggests a memory leak or a debugging leftover. In fact the field is simply the fragment's root view, and onDestroyView already clears it. Anyone reading the handler code or the page-switching helpers has to stop and work out whether something is wrong. I'd like the field and parameter named for what they hold, used the same way across the affected fragments and helpers, with no change in behaviour.

In this fragment, onCreateView inflates the layout with attachToRoot false and keeps the result in the private field mLeak. Everything else works from that field. Every findViewById for the buttons, labels and spinner goes through it. Each click listener is registered on a view looked up from it. The cHandler's handleMessage returns early when it is null. The forLno.forLnoRC_T1 calls, drawBase and pageScene all use it. onDestroyView sets it to null, and the comment there says this is so the fragment does not hold the view past its lifetime.

So the field does not leak anything. It is the fragment's root view, and the code already releases it correctly. The problem is only the name. "mLeak" reads like a warning or a leftover marker, and it contradicts the comment in onDestroyView. It also spreads: forPageScene's forPageSceneRC_H takes a parameter called mLeak, and its javadoc says every id must exist "below mLeak". _SetaFragment_Tab11 and _SetaFragment_Tab22 have the same private field. The javadoc should describe the view in plain terms.

I'm choosing a straight rename to rootView over smaller options. I could add a comment explaining the name, or rename it in this file only. A comment leaves the misleading identifier at every one of the many call sites. A rename in one file leaves the fragments and helpers inconsistent, and the shared helpers would still say mLeak. rootView is the usual Android name for the view returned from onCreateView, so it needs no explanation. The change is purely lexical. The field stays a private instance field, the static helpers keep their signatures apart from the parameter name, and no caller needs to change because Java parameter names are not part of the call.

The main risk is the many closures. All the anonymous View.OnClickListener classes and the anonymous Handler capture the field by name, not by value. They read this.rootView at click or message time, just as they read mLeak today. The null guard in handleMessage therefore keeps its meaning: a message that arrives after onDestroyView still sees null and returns before touching any view. Some click paths still read the field through helpers without a null check: drawBase, pageScene, and the forLnoRC_T1 calls. They behave the same as before, since only the name changes. I must catch every occurrence. Missing one does not compile, which is helpful, but javadoc and comments are not checked by the compiler, so I'll search for the old name as text.

Beyond this file, I have to update _SetaFragment_Tab11, _SetaFragment_Tab22, and the forPageScene methods and their comments. The other page-scene and LNO helpers, such as forLno and the remaining forPageScene variants, probably use the same parameter name too and still need a look. Any other fragments under the Seta activities may also hold a field with this name. A project-wide search for mLeak should come back empty when I'm done.

Testing should show that nothing changed in behaviour. The project must build. The fragments should still inflate, wire their buttons and switch pages through pageScene exactly as before. The lifecycle case is the one to check carefully. After onDestroyView, a message posted to cHandler must still hit the early return rather than dereference the view. After the fragment's view is recreated, the listeners and helpers must act on the new view and not a stale one.